The pre-SQL export splits generated SQL on semicolons. A semicolon inside a quoted text value, for example a service number such as 'MS;950', can cut an INSERT apart and leave broken statements. Each statement should stay whole so the exported script still runs.

The test for the pre-SQL helper already checks that the data set of card_a brings in its guarded service row for FID 950 and the matching locale rows, and that MS951 stays out. No case covers a text value with a semicolon in it. If any step splits or handles statements on a bare ';', a value like 'MS;950' would break the INSERT into T_HROBS_DSMSERVICEINFO at the wrong place. The statement splitting probably needs to follow single-quoted literals, treat a doubled quote inside a literal as an escape, and split only on semicolons outside quotes. I still need to check exactly where the helper does this splitting.

For the test, I plan to give the seeded service 950 the number 'MS;950'. Then I assert the exact full statement, INSERT INTO T_HROBS_DSMSERVICEINFO (FID,FNUMBER) VALUES (950,'MS;950');, appears whole in the output. That pins the value and the statement end together. The existing assertions should keep holding.